When the camera preview surface changes size, the new size either never reaches the preview renderer or keeps bouncing between the view and the renderer, so the GL thread never goes idle. The renderer should receive each new surface size exactly once, so the preview keeps the right aspect ratio and the GL thread waits quietly for work instead of spinning.

In GlCameraPreview the only size hook is onSurfaceChanged(width, height), which queues cameraRenderer.onSurfaceChanged(width, height) on the GL thread. My reading is that this method is the renderer's callback for reporting a size, so the renderer's report probably comes back as a new queued event, and the loop keeps the GL thread busy. The real entry point for a new size is the SurfaceHolder callback surfaceChanged(holder, format, width, height). That is where I forward the size to the renderer, and onSurfaceChanged becomes a documented no-op. I don't want a guard flag or a "same size" check in onSurfaceChanged. That would keep the round trip and only hide it. I also have to stop PreviewRenderer from calling Matrix.multiplyMM with mvpMatrix as both the output and an input. It needs a separate scratch matrix for V·M before it applies P.

The test in GlCameraPreviewTest has to pin down both effects. After surfaceCreated, it calls surfaceChanged on the preview with its holder and a 1080×1920 RGBA_8888 surface and lets things settle. It then checks by reflection that the renderer's stageRatio is exactly 1080/1920. It also polls the thread from ThreadUtils.getGlRender(), with a short sleep each time, up to a bounded number of tries, until it reaches WAITING, and asserts that state. A thread stuck in a feedback loop would fail that assertion.